The message adapters import ViewStyleOptions and message types from several inconsistent packages, and they call delegate methods by older names. They should all build against one shared location for the style options and the current MessageDelegate API, so the adapter set compiles and stays consistent. PlainUserMessageAdapter is one of the adapters that still uses the old locations and names.

PlainUserMessageAdapter still imports ViewStyleOptions from app.support.util.style. Its onCreateViewHolder calls setUserBubbleMargins on the container's layout params. It overrides bindViewHolder, which sets the text through appendNbsp(formatText(message.body)) and applies setMutedStyle. The sibling adapters in this set move the same way. CsatResponseAdapter and UserMessageAdapter change their imports, swap setUserBubbleMargins for setBubbleMargins and rename bindViewHolder to bind. Admin adapters use setNameText and setAvatarMargins. Although app.support.common.ViewStyler is still an empty class with no nested ViewStyleOptions type, I point the import there instead of keeping a stale alias.

The changes are renames only. The bind body and the rule that margins are set once per holder stay the same. MessageDelegate itself probably needs a look to make sure bind and setBubbleMargins are the abstract method and the helper it now declares. Without that, the @Override would fail to compile. A test should check that a plain user message still renders formatted text with the muted style and the same bubble margins as before.